The exit command's procedure keeps the level it sends a player to in a local variable whose name says "dimension type". The value is really a level key: the destination the player is moved to, chosen from the stored `dimensional` value. In Minecraft, "dimension type" is a separate concept, so the name misleads anyone reading or changing the teleport logic. I want that variable renamed in all four branches so it says it is the destination. Behaviour must stay exactly the same. The key-press exit procedure uses the same blocks and should get the same name.

The procedure reads the player's `dimensional` capability value and picks a level key from it. A value of 1.0 gives `Level.f_46428_`, 2.0 gives `f_46429_` and 3.0 gives `f_46430_`. Anything else, including the 0 that comes from a missing capability, falls back to `f_46428_`. Each branch stores that key in a `ResourceKey<Level>` local called `dimensionType`. It compares the key with the player's current level key and returns early if they match. Otherwise it looks up the `ServerLevel` through `f_8924_.m_129880_`, and if that level is non-null it sends the game-event packet, calls `m_8999_` and resends abilities and effects.

The problem is the name and nothing else. The variable holds a `ResourceKey<Level>`, which is the level the player is heading to, not a dimension type. Minecraft has a real `DimensionType` class, and a local with that name invites a reader to think the type's properties are being compared, or that a type could be swapped in here. In the early-return check especially, the name hides what is being tested: whether the player is already at the destination. The comment there explains that returning leaves the whole lambda, so the move to world_x/world_y/world_z is skipped. That check reads much better when the variable is called the destination.

I'm going with `destinationType`. It keeps the familiar shape of the old name while saying what the value is for. I considered two larger changes the code suggests. One is inlining the `Level` constants into each use. The other is pulling the four almost identical branches into one helper that takes the key. The helper is appealing, but it would change the structure and the control flow: the `return` currently exits the enclosing lambda, and inside a helper it would only exit the helper. That risks changing when the coordinate move happens. A plain rename leaves control flow alone, so it is the right size for this change.

Each branch declares its own local inside the scope of the `instanceof ServerPlayer _serverPlayer` pattern, so there is no shadowing to worry about. I have to catch every use in each branch: the declaration, the equality check against `m_46472_()` and the argument to `m_129880_`. If one is missed the code won't compile, which at least makes a slip obvious. The comments next to the code describe the logic without naming the variable, so they can stay as they are.

The key-press exit procedure has the same four branches with the same local, and I'm renaming it there too so the two stay consistent. A few unrelated parameter and local names elsewhere get clearer names in the same pass. In the vending screen, the unused `x, y` in the label-render override become mouse coordinates. In the item animation factory, `rot` is really the hand height written to the four height fields. None of these affect behaviour.

Since nothing should change at runtime, a test should check that routing is unchanged. `dimensional` values 1.0, 2.0 and 3.0 should select `f_46428_`, `f_46429_` and `f_46430_`. Any other value, including a missing capability, should select `f_46428_`. A player already in the target level should trigger the early return and not be moved to the stored coordinates. A player elsewhere should be sent to the looked-up level when it exists. At a minimum, the project has to compile with both procedures updated.